When the user is idle, the app shows a session-management alert and reuses any alert that is already pending. If the activity that showed that alert has since finished or been destroyed, the stale dialog is returned instead. The user never sees a prompt and the session flow stalls. A fresh alert should appear on the current activity in that case.

Right now `displaySessionManagementAlert` returns `mSessionManagementAlert` whenever it is non-null. The only other place the field is assigned is the `runOnUiThread` block that creates and shows it, so it probably stays set after its owning activity goes away. A dialog belongs to the window of the activity it was built with. Once that activity is finishing or destroyed, the cached dialog is dead weight, yet every later idle event still gets it back. I considered checking `isShowing()` on the dialog, but the real question is whether its host is still alive.

So I'll keep a reference to the activity that showed the alert, `mSessionManagementActivity`. I'll assign it in the same UI-thread runnable as the dialog, so whenever the alert is non-null the activity is set too. I'll only reuse the alert if that activity is neither `isFinishing()` nor `isDestroyed()`; otherwise a new dialog gets built on the caller's activity. This holds a reference to an old activity until the next alert replaces it, which I'll keep in mind. A test should show the alert on one activity, finish it, and call again with another activity. It should expect a new dialog, while a repeat call on a live activity still returns the same instance.